RecomposeWrapper and the other composable lambda wrappers cast their composer argument to an unclear alias, N.p_2, instead of the real Compose Composer. That makes the code hard to read and ties it to the alias. They should accept the standard Composer type.

In both branches of RecomposeWrapper.invoke, p1 is cast to p_2 from package N. p2 is converted to an Int and then ignored. The changed flags are rebuilt with RuntimeHelpers.updateChangedFlags, with bit 0 of slotIndex forced on. The composer then goes on to the target composable. The cast type p_2 is an unclear alias. Since the value only flows through to Compose calls, the right type is androidx.compose.runtime.Composer. I'm swapping the import and both casts. I'm not keeping the alias or adding a typealias, because that would carry the confusion forward.

The same alias shows up in sibling wrappers across app.ads, app.ads2, app.ui2, L, D, F1 and app.utilities. They should move together so callers hand every one of them the same Composer. Where those wrappers use composer.call, they need the app.compose.call import. ComposeBodyLambda swaps its A()/P() calls for skipping and skipToGroupEnd(). A test should pin down that the ClassCastException behaviour is unchanged for non-Composer arguments. It should also check that slotIndex 4 still reaches the target as 5.